When the naming prompt is built for the AI request, the "名字字数要求" (name length requirement) line reports the wrong value. It currently uses the user's specified character content instead of the chosen name length. The model is therefore told something like "X个字" where X is a character, not a count, and it can't honour the length the user picked. The prompt should state the selected name length in every variant.

In CreateNameFragment the prompt string is assembled in two places: one block numbers its items from 3 and the other from 4. Each has a branch on bename.locationStatus. In all four branches the name-length line concatenates bename.setContent before "个字". setContent is the character the user wants at a specified position. It is used correctly in the "姓名第…个token要求为" line, but in the length line it is wrong. The length belongs in bename.nameLength, which the position line already uses. Elsewhere the naming test expects a two-character given name ("双字") to be saved with nameLength 3, so the field probably counts the surname too. I keep using the same field rather than deriving a count from digraph, which keeps the prompt consistent with the position arithmetic. I'm not changing how nameLength is defined.

The fix is to put bename.nameLength in place of setContent in those four length lines only. The position line, the numbering, and the "取名依据" text stay as they are. In the non-location branch setContent may be empty, which currently yields "个字" with no number, so this fix matters there too. A test should capture the instruct stored for a saved Bename and check that it contains the length requirement with nameLength's value. It should check this with locationStatus both "是" and not, and that setContent appears only in the position requirement.